Every test class tears down its fake server and global state by hand, and each does it differently. Some clear the signed-in account, some reset the analytics token, some skip one or the other. Leftover state can leak between tests. All tests should clean up the same full way.

Today the OAuthRepositoryTest teardown clears the account through V4AccountManager, stops the server, and clears the "whosfan.api.url" property. It never touches AnalyticsTracker. Other tests vary. ContentFragmentTest and SearchActivityTest null the analytics token. V4UserRepositoryTest calls AnalyticsTracker.reset(). FollowRepositoryTest never clears the account. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer, but they still clear the account and token themselves first. So a token or account set by one test can survive into the next, depending on which class ran before it.

I'll make VoteTestSupport.stopServer the single teardown. It probably needs to grow so it clears the account, clears the analytics token and stops the server, on top of whatever property reset it does now. That needs a look. Then each class's @After collapses to a one-line call, with the import added where it's missing. I'd rather fix the shared helper than patch each class, since patching each one is how they drifted apart. One thing to check is whether nulling the token matches AnalyticsTracker.reset() closely enough for the classes that used reset(). A useful test would run tests in a different order and confirm none of them starts with an account or token left over from another.